The text-editing figure compares the pressed key against the bare number 8 to decide when to delete the last character. That is hard to read and easy to break. Backspace handling should name the key it means, in line with the rest of the editor's key and mouse code, and behave exactly as it does now.

In TextoEdit's key handler, text changes only while Actual is 31. A key code other than 8 is appended as a character. Code 8 trims the last character of str_actual, and an empty string is left alone. The literal 8 is Backspace, but nothing in the code says so. The method comment also calls it "code 8", so a reader has to know the AWT key table to follow the logic.

I'll compare against KeyEvent.VK_BACK_SPACE, which has the same value of 8, so behaviour doesn't change, and I'll update the comment to say Backspace. That matches the neighbouring cleanup of edanim, which is swapping raw mouse masks and key numbers for their named InputEvent and KeyEvent constants. This needs the KeyEvent import. The edge case stays covered: Backspace on an empty string still does nothing. A test should check that Backspace removes one character, that it leaves an empty string unchanged, that other keys append, and that the method always returns true.